The TextWatcher on the baby-name field in the settings screen uses generic parameter names like p0, p1, p2 and p3. That makes the callbacks harder to read than the Android signatures they override. Give them meaningful names so the code is clearer, with no change in behaviour.

The settings fragment attaches an anonymous TextWatcher to edName. Today afterTextChanged takes p0 and passes p0.toString().trim() to pPresenter.updateBabyName. beforeTextChanged and onTextChanged have empty bodies and take p0 through p3. Those placeholder names say nothing about what each argument is. I'm renaming them to the framework's own names. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count.

The order differs between the two callbacks, so I need to keep it straight or the names will mislead. Kotlin overrides are matched by parameter types, not names, so this is purely a readability fix. The presenter call still receives the same trimmed string. It is part of a wider pass that replaces terse or unclear local names elsewhere, like i/c in the weight editor and weight_convert in the adapter. There's nothing new to test beyond confirming that editing the name still reaches updateBabyName trimmed.